LabeledTextField chooses its visual transformation through short aliases (l3.r_2, l3.g0_2, l3.f0_2.h) that hide the fact that these are Compose's password masking and no-op transformations. It should name the real library types so readers can see how masking works without looking up alias tables.

Right now LabeledTextField builds a transformation typed as l3.g0_2. It picks l3.r_2() when password is true and visible is false, and l3.f0_2.h in every other case. The alias file maps these to PasswordVisualTransformation, VisualTransformation and VisualTransformation.None. The behaviour is fine, but the names say nothing, and the comment next to them repeats the alias. I'll import androidx.compose.ui.text.input.PasswordVisualTransformation and VisualTransformation directly, use VisualTransformation.None for the unmasked case, and fix the comment to match.

The same cleanup also drops the g0_2 typealias and the f0_2 object from the l3 alias file. I should check that nothing else still refers to them before they go. r_2 stays in that file, so other callers of it probably still exist. Other places already swap l3.x_2 and l3.q_2 for TextFieldValue and OffsetMapping in the same way. Nothing about behaviour should change. A test should confirm the text is masked only when password is true and visible is false, and shown in plain form otherwise.